The employment and education update screen has several problems. A monthly income or expense that is not a number crashes the app instead of showing an error. Changing between two employment statuses wipes whatever the user just typed and reloads the saved values. The saved status becomes "KYC-4" before the request is sent, even if the update then fails. Every submit also resets all of the account's review and verification flags to "N". The screen should reject bad amounts with a clear message and keep the user's edits. It should mark the status only after the server accepts the update, and it should leave the account's existing flags unchanged.

Today the submit handler passes monthlyIncome and monthlyExpense straight through Double.valueOf while it builds the DTO. The "0.0" placeholder from the N/A branch parses, but any other non-numeric text throws NumberFormatException inside a click listener, and that crashes the app. I want to catch that exception around building and sending the DTO. The user should then get the same feedback as the required-fields check: tvUpdateError made visible with "Enter a valid monthly income and expense", plus an error dialog. No request is sent. Double.valueOf still accepts forms like "1e3" or "NaN", so this catch only stops the crash. It does not validate the amounts fully.

The employment status spinner calls configureDetails in the branch for every status other than "N/A" (position 6). The comments say that is the only place saved values are copied into the fields. So moving from one real status to another overwrites what the user has typed with the stored values. The reload is only needed in two cases: on the first selection, when the fields must be filled, and when leaving "N/A", when its placeholders have to be replaced. I'll save idEmpStat before assigning the new position and call configureDetails only when the old value was 0 or 6. I'm relying on idEmpStat being 0 before the spinner's first callback. Because it is an Integer, I still need to check that it is initialised and never null. Otherwise the comparison would unbox null and throw.

The pref "status" is set to "KYC-4" in setEducAndEmploymentInfoToPass, the helper that builds the DTO. That runs before the request starts, so a failed or interrupted update still leaves the local status advanced. Moving the write into onNext of the update observer ties it to the server replying. I'll keep the existing apply/commit pair there so it behaves like the other writes. It's worth checking whether CommonResponse can report a failure inside onNext. If it can, the write would need to sit behind that check too. The DTO itself still sends status "KYC-4".

The same helper hardcodes all eight flags (isForCreditReview, isEmailVerified, isActivated, isIDVerified, isSelfieOK, isIDOK, isIDResubmit, isSelfieResubmit) to "N". That silently undoes email verification, activation and ID review whenever someone edits their job details. The basic-info fragment now caches these values from the customer lookup into the same prefs. I'll read them back with pref.getString under matching keys, with null when nothing is cached. I'm not inventing a default like "N" because that would reproduce the bug. How the server treats null flags still needs a look. The present-address fragment has the same hardcoded "N" block and is being changed alongside this one. The permanent-address fragment is also changing, so its DTO builder probably needs the same look.

The keys have to match exactly what eUpdateBasicInfoFragment writes. A typo would quietly send null instead of the cached value. This also means the flags are only as fresh as the last basic-info load. If that screen is skipped in some flow, the values could be stale or missing.

Tests should pin down several behaviours. Typing letters into income shows the error text and dialog and sends nothing. Switching from one working status to another keeps the edited company and income fields. Leaving "N/A", or making the first selection, loads the saved values. A failed update leaves the "status" pref unchanged, while a successful one sets it to "KYC-4". The outgoing DTO carries the cached flag values rather than "N".